The member detail screen has an invitation-records page with two tabs, one for member pushes and one for WeChat. No test covers it, so a broken request or a wrong count there would go unnoticed. Several member tests also save screenshots partway through. That makes the suite write image files as a side effect, when all it needs is for the UI to finish updating before the next step.

Wanted: coverage that pins down what each tab requests, the success and fail counts each tab shows, and that tapping a row opens that push's text in a dialog that can be closed. Tests should wait for the UI at those points without writing any images.

Today the member tests stop at a few key moments to capture the screen: the member list, the profile, the portrait tags, the points history and the care records. Each of those calls also gives pending UI work a chance to run before the test carries on. The capture itself checks nothing, and it ties every run to producing image files. I want to keep the pause and drop the image. So at each of those spots I'll call a plain settling step from the test base. Its job is to let queued work finish, probably by idling the main looper, without recording anything. The same swap applies to the report, SMS and transfer tests, so that step has to exist in the shared base and not only in this class. I still need to check how the base handles it.

The other part is the invitation records, which no test touches. I'll enter them the way the neighbouring tests do. `detail()` opens the member, and a click on `R.id.inviteRecordLayout` opens the records. I'll stub the two endpoints under `/member/memberinvite/`: `getInviteMsgDetails4Person/` for the member tab and `getInviteWxMsgDetails4Person/` for WeChat. Each answer carries a `success` count, a `fail` count and a `list`. The member answer has one entry with `msg_type` "会员邀请", some `msg_content` and a `create_date`. The WeChat answer has one entry with `status` "1" and `result` "用户拒收".

The assertions need to be specific enough to catch real mistakes. Opening the page should send the member-tab request with `membership_id` M1, which catches a page that forgets the member or reads the wrong key. The row text "会员邀请" and the label "推送成功" must appear. `R.id.success` must read "2", so the count comes from the answer and not from counting the list, which has one item. Clicking the row should open a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, check that it is showing, and check that its `R.id.content` holds exactly the pushed text. That is the one place the message body surfaces.

I'll close the dialog with its `R.id.close` before tapping `R.id.wechat`. If a leftover dialog stayed up, later lookups could pick up the wrong window, and closing it also shows that the close button works. On the WeChat tab, "用户拒收" must show. This proves the tab renders its own list from the `result` field rather than reusing the member list. I'll also check that the WeChat endpoint was asked with `membership_id` M1 and that `R.id.fail` reads "1". The two answers have opposite counts (2/0 against 0/1), so a tab that keeps showing stale numbers fails one of the checks.

There is one ordering question. The WeChat check uses `request(...)`, which presumably waits for that call. The fail count is read after "用户拒收" appears, and by then the answer has been bound, so the count should already be set. The row opens with `clickRow` because the text view sits inside an adapter row, as in the other list tests. The dialog needs `ShadowDialog`, so this class gains that import.

The new test's name and Javadoc should state the behaviour in one line, as the other tests do: the member tab lists that member's pushes with their counts, a row opens its text, and the WeChat tab asks for its own list. Alongside it, the existing tests keep every assertion they have. Only their capture points change to the settling step, so their coverage stays the same.